The photo restoration screen is out of step with the reworked shared view model and ad helper. The upload call's parameters now have clearer names. The loading, count and server-error states are now exposed as plain observable properties rather than getter functions. The reward-ad callbacks are renamed too. This screen must be updated to match, so the app builds again and restoration behaves exactly as it does today.

Right now this activity calls `viewModel.uploadImage` with the named arguments `body`, `file`, `sync_id` and `mind_prompt`. It reads `isLoading()`, `isCountSuccess()` and `isCheckServerError()` as functions and then observes the result. It hands `AdCommon.showReward` the callbacks `doOnEarnedReward` and `doOnFail`. The view model and ad helper are being reshaped together: the upload parameters get descriptive names, the LiveData becomes properties, and the reward callbacks are renamed. Every call site that uses named arguments or the old getters stops compiling. The same property switch is needed in `HistoryActivity` and `HomeActivity`, and other screens probably need a look too.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently tie this call to parameter order, and the request body, the `"v1ih"` text part and the empty memo part are easy to mix up. The values themselves don't change.

For the ad, both callbacks still run `sendData(modelGenerate)`. A user who earns the reward and a user whose ad is not ready both still get their generation sent.

A test should confirm three things. The upload still carries the same form parts. The loading observer still toggles `showAndHideLoading`. When the ad is unavailable, the flow still falls through to sending the data.